The audio cache service needs host tests for downloading, deleting cached files, and saving and loading the cache index. The shared test base is missing common setup for these tests. Its wait loop also moves the fake clock on every poll, so the simulated time a test sees depends on how fast the background threads happen to run. Waiting should be deterministic and the setup should be reusable.

Today `runUntil` polls up to 1000 times. On each pass it runs the started services, calls `idleFor` with 10 ms on the main looper, sleeps 10 ms, and finally asserts `done`. Because `idleFor` advances Robolectric's clock on every pass, the simulated time at the end depends on how many real polls the worker threads needed. That can make delayed or time-based main-looper work fire in one run and not in another. I'll sleep first, so a worker thread has a chance to post, and then call a plain `idle()` to drain only what is already due. Once the condition holds, I advance `ShadowSystemClock` a single time by 10 ms. Each `runUntil` then moves time by a fixed step, and later steps probably see a distinct timestamp.

The new tests repeat the same setup, so I'll put it in the base rather than copy it into each class. `cachedFile` derives the filename from the last path segment of the key, pins the item, and creates the empty file under `getItemPath`, making the parent directories first. It asserts `createNewFile`, so a leftover file fails loudly. `selectNewCache` selects a cache whose file doesn't exist yet with `selectCache(filename, false)`, waits for the expected ERROR, and clears `broadcasts`, so each test starts from an empty, active map. `count` tallies broadcasts whose action is `BROADCAST` plus the given name. That lets tests check how many times something was announced, not just the last instance. The tests should pin down that downloads land on disk, that delete resets the item, and that a saved index reloads into a fresh service.